The repair-screen test never checks what happens when the user holds and releases the compare button while an HD render is still pending. Add coverage so that a quick compare touch during that wait cannot leave the original, or a picture at the wrong size, on screen once HD arrives.

Today the repair step in AiToolsTest stretches the levels and asserts the result differs from the decoded photo. It then clicks btnHd and waits until the shown bitmap is twice the imgView width, taken as the HD version of the repaired picture. Nothing touches the view between the HD click and the wait. So if the compare gesture swaps the displayed image, and its release restores a stale or original bitmap, the test would not notice. It would also miss the case where the HD result replaces whatever compare put up. I probably need to check how the compare handler and the HD callback share the displayed image.

I will send a real ACTION_DOWN and then an ACTION_UP to btnCompare through dispatchTouchEvent, right after the HD click and before the await. I use MotionEvent.obtain rather than performClick because compare reacts to press and release, not to a click. The existing await then has to still see a bitmap twice the view width, which pins that the HD result lands after a compare round-trip. This needs the MotionEvent import. No production code changes here.